The generated-style binding classes for the score, section item, course, onboarding and home screens each lean on a scattered set of in-house helpers to load drawables and to set text, backgrounds and images. The helper names even differ between screens. This duplicates what AndroidX data binding and AppCompat already provide, makes the binding code harder to follow, and keeps packages alive that exist only for this. I want these bindings to use the standard AndroidX adapters and AppCompat drawable loading instead. What each screen shows for every state must stay exactly as it is now.

In the score fragment binding, the result-dependent values are computed in one block. The header background, the total-score background and the result icon are picked with `negativeResult` and loaded through `DrawableResolver.getDrawable`, each with the target view's own context. Colours come from `ViewDataBinding.getColorFromResource`, and `showAnswerVisibility` is `VISIBLE` only for a negative result. The values are then applied under the dirty masks 25, 28 and 26. Text goes through `TextBindingAdapters.setText`, backgrounds through `BackgroundBindingAdapters.setBackground`, and the icon through `ImageBindingAdapter.setImageDrawable`.

The other bindings do the same job with different names. The section item binding uses `DrawableResources`, `ImageBindingAdapter` and `TextBindingAdapters`, and the course binding uses `DrawableResources` and `ImageBindingAdapter`. The home fragment calls `bindingadapters.TextBindings.setText` by its fully qualified name. These helpers don't carry project logic; they repeat what the standard library offers. Because their names vary from file to file, a reader can't tell whether they behave alike.

My plan is to swap each one for its AndroidX counterpart. Drawable loading moves to `AppCompatResources.getDrawable`. Text goes to `TextViewBindingAdapter.setText`, backgrounds to `ViewBindingAdapter.setBackground`, and image drawables to `ImageViewBindingAdapter.setImageDrawable`. These are the adapters data binding would pick for the same attributes anyway. AppCompat's loader also deals with vector drawables on older platforms, which a hand-rolled resolver may or may not do. I'll keep the per-view context for every lookup, as the existing comment says. I also won't touch the dirty-flag masks, so the rebind conditions stay as they are.

A different fix suggests itself: merge the custom helpers into one shared in-house class. That would still leave the project maintaining a copy of library code, so I prefer the library. The genuinely project-specific binders stay: `QuizViewBinder.setGradeBackground`, `QuizViewBinder.setScoreText` and `BindingAdapters.bindSection`. They are not duplicates of anything in AndroidX.

There are a few edge cases to check. `TextViewBindingAdapter.setText` probably skips the call when the new text equals the current one. That is harmless, but it differs if the old helper always called `setText`. `AppCompatResources.getDrawable` can return null, and both image and background setters should accept null and clear the view. I still need to confirm whether the old helpers did anything extra, such as keeping padding on `setBackground` or applying tints. If one did, that behaviour has to be carried over or consciously dropped. I also need to find any remaining callers of the old helper packages elsewhere before those packages can go. The Gradle dependencies must make the AppCompat resources and data-binding adapter classes available to every module that needs them.

Tests should pin down the visible state of the score screen for both outcomes. The header and total-score backgrounds, the result icon, the point and total-score colours, and `showAnswerButton` visibility (gone on a non-negative result) all need checking. They should also check that `totalScoreText` follows `pointsVisibility`. For the section item, a test should check the opened and closed icons and the nested list visibility. For the course screen, the favourite on and off icons, and for onboarding and home, the page and count texts. Finally, a null model should leave views cleared rather than crash.